The events loader and its sibling interactors and remote sources build their Rx chains with single-letter calls such as `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)`. They also read from the local cache through accessors whose names are unclear. Nobody can tell from the code which thread work runs on, what happens when the cache fails, or where sorting happens. These chains should read with the standard RxJava operator names and clear cache accessor names. The behaviour should stay exactly as it is now, so the code can be reviewed and maintained safely.

Today `loadEventsFromCache` calls `localCache.getEvents(userProvider.getSipId())` and then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.e(remoteStore.listEvents())` and `.b(subscriber)`. The remote path runs `.b(sortingFunction())` before its scheduler calls. The letters mean nothing on their own, and `b` alone covers several jobs, told apart only by argument type. From the arguments I read `b(Scheduler)` as subscribeOn, `a(Scheduler)` as observeOn, `b(Func1)` as flatMap, `e(Observable)` as onErrorResumeNext, and `b(Subscriber)` as subscribe. I can't rename by a fixed letter table, because the same letter means different things in different places. `.d` is switchIfEmpty in the standalone team interactor but publish on the feed's connectable observable. So I work out each call from its arguments and the intent in the comments.

I keep every chain's order as it is, including `loadEvent` calling observeOn before subscribeOn on the computation scheduler. The fallback also stays: if the cache read errors, the same subscriber gets `remoteStore.listEvents()`. That is onErrorResumeNext, not switchIfEmpty. The cache reads become `loadEvents` and `loadEvent`, so the local cache type has to expose those names. Every other caller of the old accessors probably needs updating too, and I still need to check that.

The same pass covers the feed interactor (zip, publish/connect, flatMap, just, `getBoolean` on the feature flags), the standalone team interactor, and `EventRemoteSource`. Its types and imports become `Observable` and `AndroidSchedulers`, and its `.a` becomes compose when given a converter and observeOn when given a scheduler. Tests should pin the current behaviour. A cache error falls back to the remote list. Remote results reach `onEventsLoaded` already sorted. `loadEvent` makes no remote call.